AgendaUiConverter marks its injectable constructor with a fully qualified annotation whose name, com.valsafen.android.internal.yp0.a, is unclear, and other classes use local Inject aliases for it. Constructor injection should use the standard javax.inject.Inject everywhere, so that it reads consistently and clearly.

Right now AgendaUiConverter's constructor carries @com.valsafen.android.internal.yp0.a. It takes a Navigator and a ScheduleMeetingWithConflictsStatusCreator. Across the codebase the same role is spelled several ways: a bare @a import, an import aliased "as Inject", a com.valsafen.android.internal.yp0.Inject import, and com.valsafen.android.internal.inject.Inject. That makes it hard to see which classes the DI graph builds. I'm standardising on javax.inject.Inject. For this file that means adding the import and annotating the constructor with @Inject. The constructor parameters stay exactly as they are.

This only works if the DI processor accepts javax.inject.Inject where it used to see the local annotation. That probably holds, but I still need to check the processor setup. The same rewrite has to cover the sibling classes too, including the ViewModels and field injection such as MyConnectionsFragment's navigator. The best check is that the project builds and that the graph still provides AgendaUiConverter with its two collaborators.